In the individual attendance report list, a student marked absent with no recorded reason shows a reason line that literally reads the reason label followed by "null". That looks broken to users. When no reason exists, the reason field should stay empty.

In the absent branch of the adapter's binding, the code gets the localized "reason" string and concatenates it with ": " and studentDetails.getAbsentReason(). It sets the result on holder.tvStatusReason without checking it. Java string concatenation turns a null reference into the four characters "null", so any student whose absence has no reason shows that text. The status text and the red background for absent are unaffected and stay as they are.

The smallest fix is to build and set the reason text only when getAbsentReason() is non-null. I could replace null with an empty string inside the concatenation, but that would still show the bare label and colon, and the goal is an empty field. An empty but non-null reason would still show the label with nothing after it. That case is unchanged. Because the holder is recycled, skipping setText means tvStatusReason keeps whatever it held before. Whether it gets cleared elsewhere in binding still needs a look. A test should bind an absent student with a null reason and assert that "null" never appears. It should also check that a non-null reason still shows as "label: reason".